When a user has already had a tourist's offer answered and goes back to the trip detail to offer again, the new waiting screen can end almost at once. It picks up the earlier trip's answer instead of waiting for the new booking. Each new wait should last until its own trip is answered. That answer should then arrive the same way the first one did.

GettingConfFromDriverFragment polls on a timer. Each tick it looks up the booking id stored under PAYA_ID and, only while that id is longer than two characters, calls getTripByPayaId. The id is cleared on timeout, on refusal and in onDestroy. It is not cleared when a new waiting screen starts. So an id stored since the last waiting screen (from an earlier trip's answer) probably remains in snappyDb when the next wait begins. The first tick then queries the old booking, sees it answered, and ends the new wait. The smallest fix is to write an empty PAYA_ID as the fragment starts, next to where it reads USER_NAME and inside the same SnappydbException handling. A fresh wait then begins with no booking id, and the first check fails until this trip's id is stored. Clearing only on destroy is not enough, because the stale value is written after the last destroy. I'll update the existing comments to say the id is also cleared on start.

The test extends the accepted-offer scenario in OwnTripJobsTest. After the answer screen, go back, tap next_button again and wait for RippleEffectWait. Capture the new trip's paya_id, let the earlier answer be signalled, and assert countdown_lay is still shown. Then advance the looper 30 seconds and tap ok_btn. Accept the new trip through trip/accrptedornot, push the notification, and check that NotificationSendToTourOp starts with the new id as its Message.